The JSON response handlers name their intermediate objects by nesting depth: jsonObj2 for the parsed "data" payload, and jsonObj3 for whatever sits inside it. In the member-info handler, jsonObj3 is the member record. In the list handlers it is the head/body table. The numbers say nothing about what each object holds, so the parsing code is hard to read and easy to get wrong. I want these variables named after their contents, consistently across all the handlers. Parsing results, Bundle keys and json_return values must stay exactly as they are.

The member-info handler reads the "data" field as a string. If the string is non-null and non-empty, it parses it again into a JSONObject called jsonObj2. If that object has "memberinfo", it pulls it out with getJSONObject into jsonObj3. It then copies thirteen optional string fields into the Bundle, each guarded by has(): id, name, mobile, sex, big_photo_url, small_photo_url, iscard, card_balance, card_trade_cnt, trade_total_amt, trade_total_cnt, birthday and note. Per the existing comment, a non-object memberinfo throws and ends as json_return -1.

The only problem is naming. jsonObj2 and jsonObj3 record how deep an object sits, not what it is. The same pattern repeats in the card-balance, token, trade-list, member-list, birth-member-list and customer-stats code, and in some of those jsonObj3 means a list wrapper rather than a member record. Anyone moving between files has to re-derive what each number stands for.

I'll use role-based names. The reparsed payload becomes dataObj everywhere. In this handler the memberinfo object becomes memberObj. In the three list handlers the head/body wrapper becomes listObj. I considered going further: a shared helper that copies a list of keys, or a loop over the thirteen key names. That would change structure and possibly the error behaviour, for example which exception fires first. It would also make this step harder to review. A plain rename keeps every has()/getString pair, so each line can be checked against its old form. Restructuring can come separately if it is still wanted.

No new edge cases should appear, but the existing ones must survive untouched. An empty or null data string skips all fields. The card-balance comment says this still yields json_return 1, and I expect the same here, though I should confirm it in this handler's surrounding code. A missing memberinfo key leaves the Bundle without member fields. Each absent field leaves its key absent rather than filled with a default. getString on a nested object still returns its JSON text. I also have to check that the new names don't shadow or clash with anything else in each method, since these variables sit inside try blocks alongside jsonObj, data, head and body. A stray jsonObj2 or jsonObj3 left in any handler would break compilation, which at least makes a missed spot obvious.

Besides this handler, every sibling handler and the token request need the same rename, so the convention is uniform. The comments in these blocks talk about behaviour, not variable names, so they can stay. I should still grep for comments that mention the old names.

Tests should pin down behaviour that must not move. For the member-info handler: a full memberinfo object fills all thirteen Bundle keys with the exact string values. A partial object sets only the present keys. A data string without memberinfo sets none of them. A non-object memberinfo gives json_return -1. An empty data string skips fields. Similar fixtures for the list handlers should confirm head and body are still read from the nested wrapper. Running these before and after the rename shows it is purely cosmetic.